The Samsung IAP helper's alert-dialog and progress-dialog handling can only be reached from inside its own class, so standalone UI tasks in the package cannot show messages or hide the loading indicator. Its permission check also calls a helper that the package is moving off. Both should work from package-level code.

Right now showAlertDialog and dismissDialog in SamsungIapHelper are private. I want small Runnable classes in the same package, one that shows a plain message with an OK button and one that dismisses the loading indicator and clears progressDialog, so they can be posted to the UI thread. Private access blocks that. Package-private is enough because those classes live in com.evvivan.u3d.plugins.samsung.iap. Going public would expose the dialog plumbing to callers outside the package for no reason. The runnables also read activity and progressDialog directly, so I need to confirm those fields are already package-visible.

Separately, isNetworkAvailable calls MiscUtils.checkPermission for ACCESS_NETWORK_STATE. That utility is being folded into ManifestChecker, and SmartIapAgent's log call moves the same way. I'll switch this call with the same arguments. That way a missing, non-required permission still returns true early, and the prompt text stays unchanged. Any remaining MiscUtils callers in the package still need a look. A test should check that a missing permission still reports the network as available, and that the hide task leaves progressDialog null even when no dialog is showing.